When a streaming request body emits its chunks on threads other than the channel's event loop, the chunks and the final end-of-request marker can reach the wire out of order. The client should always send body chunks in the order the body emits them, with the terminating content last, no matter which thread emits them. Otherwise the server receives a corrupted request body.

Right now, once the request head flushes, the client subscribes to `body`, copies each chunk into a `DefaultHttpContent`, and calls `channel.writeAndFlush` directly from whatever thread the subscriber callback runs on. Completion writes `DefaultLastHttpContent` the same way, and errors go to `release(channel, err)`. A `writeAndFlush` issued off the event loop is handed to the loop as a task. I suspect calls made from different emitting threads, or a mix of loop and non-loop threads, aren't guaranteed to land in emission order, so the last-content marker can overtake a data chunk.

My fix is to wrap both the per-chunk write and the completion write in `channel.eventLoop().execute(...)`. Every write then goes through the same task queue, in the order the callbacks fire. The listener wiring and error path stay as they are. I leave the error callback alone because release does not depend on write order. A test should emit chunks from several threads and check that the server receives the bytes in order, with the last content arriving at the end.